Resource references in the app's Kotlin and Java sources go through a set of separate holder classes in the app package (ResStrings, ResIds, ResDrawables, ResColors, ResLayouts) instead of the generated R class. That is a second, hand-kept naming layer: someone has to keep it in step with the resource files, and it hides which XML resource a constant points at. The recent-chat helpers, the more-menu click handling and several adapters and custom views all depend on it. Every reference should point straight at the generated R entries, with the same behaviour as today.

Right now this file pulls three holder classes from com.ixnelin.moment: ResStrings for the preview and remind texts, ResIds for every view lookup in bindRecentChat and for the more-menu ids in onMoreItemClick, and ResDrawables for the avatar placeholder and error images. Each reference is a single field access such as ResStrings.string_file or ResIds.tv_unread_count. The names line up one-to-one with the resource names (string_file, tv_create_group, icon_launcher, ic_group_chat), so the holder adds nothing. It only sits between the code and the generated R class.

The cleanest fix is to import com.ixnelin.moment.R and rewrite each reference as R.string.x, R.id.x or R.drawable.x under the same name. I could instead keep the holders and make them forward to R, but that keeps the duplicate layer I want gone, and every file would still import it. In this file a direct one-to-one swap is all it takes. Beyond that swap nothing changes: the branch conditions, the Html.fromHtml split on isAtLeastNougat, and the nested visibility expressions for tv_unread_count, tv_remind and view_unread_dot all stay exactly as they are. Those odd double-ternaries are outside this change. I won't touch them, so the rename can't change behaviour by accident.

The one real risk is a holder field whose name doesn't match its resource. In this file every name is already snake_case and matches, but the other files show that isn't true everywhere. ResLayouts.matchAnchorList becomes R.layout.match_anchor_list, ResLayouts.itemMatchAnchor becomes R.layout.item_match_anchor, ResLayouts.itemLeagueTournament becomes R.layout.item_league_tournament, and ResDrawables.defaultCover becomes R.drawable.default_cover. Ids like anchorList, closeText and tvNowScore keep their camelCase because the XML ids are camelCase. So for each holder field I have to check what it actually pointed to, not guess from its spelling. I also need to confirm that each string, id and drawable this file uses exists under exactly that name in the resources. The compiler will catch a missing name, but it won't catch a holder that pointed at a different resource than its name suggests, and that needs a manual check.

Other files need the same treatment: LayoutMatchAnchorListView, LeagueTournamentAdapter, GameOddView and probably more. In the Java files the import becomes com.ixnelin.moment.R, with the same field mapping. Once nothing references the holder classes, they can probably be deleted. I'll search the whole project for any remaining ResStrings, ResIds, ResDrawables, ResColors or ResLayouts uses first, including code that reached them through reflection or some other indirect path.

There is one subtle point in onMoreItemClick. It compares view.id against the ids with if/else, which, like a Kotlin when, needs no compile-time constants, so it keeps working even if R ids are not compile-time constants in some module setup. I'll keep the if/else chain so that stays true.

For tests, the build succeeding is the main check. Beyond that, a check on bindRecentChat would be worth having. A friend row with no avatar should get the icon_launcher placeholder and a group row should get ic_group_chat. A file message should preview with the string_file text in brackets. A voice message should switch between string_audio_read and string_audio depending on isReadAudio. Tapping the create-group, new-friends and scan items should still open the same screens. On the adapter side, a smoke test that inflates the renamed layouts would catch any wrong mapping between the camelCase holder names and the snake_case layout files.